On the edit-category screen, opening the "choose goods for this category" page breaks when the category name contains characters that are special in a URI, such as &, #, ?, = or spaces. The name gets cut off or garbled on the next page. The full name should arrive intact.

The click handler builds the dispatch string for UriDispatcher by concatenating groupId and groupName straight into "zbhdis://chooseCategoryGoods?groupId=...&groupName=...". groupName is the last loaded or saved category name, not the text currently typed, and it is inserted raw. A name like "Tea & Coffee" therefore ends the groupName parameter at the ampersand. A '#' starts a fragment, and spaces or non-ASCII text may not survive parsing. The receiving page probably reads the query parameter through something like Uri.getQueryParameter, so it sees a truncated or wrong name.

The fix is to wrap groupName in android.net.Uri.encode when I build the string, and to add the Uri import. Uri.encode percent-escapes everything outside the unreserved set, and the standard query-parameter getter should decode it back. groupId is presumably numeric, so I leave it unencoded. I avoid URLEncoder because it turns spaces into '+', which Uri's parser may not decode back to spaces.

Two things still need a look. The receiving side must not decode the value a second time. I also need to check how a null groupName comes through Uri.encode.

A test should dispatch with names containing &, #, =, spaces and Chinese characters, and assert the target screen reads back the exact same string.